A percentage discount that is limited to certain member card types also lowers the price for members holding a different card. Such a member should keep the member price for his own card, not get the discount. The cashier then quotes and charges the right amount, and promotions aimed at particular card tiers stay limited to those tiers.

In the earlier test, once the product discount project is deleted, standard 1001 resolves to 2.8 under project 5006 for our member. So I can pin the expected result to that member price. I need a whole-shop discount (project 7002, 90 percent, empty brand, standard and category filters) limited to card types 11 and 12. The promotion fixture probably doesn't expose the range fields, so after saving I'll set useRangeType to 3 and memberCardTypeIds to "11,12," and write them back with a direct daoSession update. Then I call getLowestPriceProject with the standard's retail price, its five member price tiers and the member, and assert that the pair is still 2.8 and 5006.

The lowest-price selection probably checks the project dates and product scope but does not match the member's card type against memberCardTypeIds. That lets the 90 percent project win whenever it is cheaper. The list ends with a trailing comma, so the match should split the ids rather than compare raw substrings. I still need to look at how the card type is read from the member. Billing is created lazily and signs in, so I touch it before saving the promotion. That way the promotion is saved after sign-in, as happens in the shop. The test checks the calculation directly rather than through the scan screen, so a failure points at the rule itself.